The store category details screen has drifted out of step with the models and APIs it depends on. The cart's shop and product models, the store and category models, and the repository have all moved on: some fields and methods have new names, and some results can now be null. This view model still uses the old shapes. Every list screen also builds its own cart models by hand, and they no longer agree with each other. I want the screen to work against the current APIs, and I want quick-add from any store screen to send the cart the same shop and product data.

Right now `StoreCategoryDetailsViewModel` builds a `CartInteractor.ShopModel` inline from `storeModel`. Most of the arguments are positional, so they depend on the old field order. It also builds a `CartInteractor.ProductModel` inline, using field names the cart model has since renamed or dropped, such as quantity, specialRequests and addons. The rest of the file has the same problem. It calls `repo.getCategoryNames`, reads `category.isWithSubCategories` and `store.storeId`, and destructures `products.data` and `subProducts.data` as if they can never be null. The search view model has its own copy of the cart conversion, with different field names again. Each screen therefore feeds the cart slightly different data.

I don't want to patch each inline constructor in place. I'd rather write one pair of conversions next to the other mapping code in the data package. `StoreDetailsModel.toCartShopModel()` keeps the existing rule that a store that is closed but accepts scheduled orders gets next-day delivery, now under the name `nextDayDelivery`. It also passes `cuisineIDList`. `ProductModel.toCartProduct(currency, type = "FOOD")` covers the quick-add case: count 1, an empty note, null options and offer, and no offered products. Keeping "FOOD" as the default type preserves what this screen sent before. One difference is deliberate: the product's own description now goes to the cart, where this screen used to send an empty string. With the conversions in one place, `_addToCart` shrinks to two calls, and the search view model switches to the same helpers.

The null handling needs some care. `serviceId` is probably nullable now, so I pass `serviceId.orEmpty()` to both `canAddToCart` and `checkAddToCart`, which means a missing id reaches the cart as an empty string. For a category without subcategories, a successful result with null data becomes a null currency and an empty list. The currency then falls back to `CurrencyModel()`, so the category still shows with no products instead of crashing. For a category with subcategories, I iterate `subcategories.data.orEmpty()`, and a subcategory whose data is null adds an empty product list. The currency now comes from `subCurrency ?: currency`, so a null never overwrites a currency already found. In practice that means the last non-null currency wins, which still fits the comment that it ends up as the last loaded subcategory's currency or the default.

The renames are mechanical. I use `getStoreCategoryNames`, `withSubCategories`, `store.id` and `SubCategoryWithProductsModel` for the accumulated list. `dashboard` becomes `LiveData<IssueTicketDetails?>`, presumably because the ticket flow can now emit null, so any observers need to cope with a null value.

Several things stay as they are. The `store.value!!` precondition still throws if the store hasn't loaded. `repo.updateProduct(product)` still runs after the cart call, including on decrement. `categories` still drops names it can't resolve and never emits an error. A non-success products result is still passed through with a cast. Subcategories whose products fail to load are still left out.

For tests, I'd check these cases:
- `toCartShopModel` sets `nextDayDelivery` only when the store is closed and accepts scheduled orders, and carries `id`, `type` and `cuisineIDList` through.
- `toCartProduct` produces count 1, an empty note, null options, type "FOOD" by default, and `gallery` mapped from the image URLs.
- For a category without subcategories, null success data gives an empty product list with the default currency.
- For a category with subcategories, a null currency in a later subcategory keeps the earlier currency.
- A null `serviceId` reaches the cart as an empty string.